Our Robolectric screen tests pass even when the app starts an activity that is missing from the manifest. On a device that would crash with ActivityNotFoundException. The tests that open screens, including the category rename in the edit dialog, should fail whenever a started activity cannot be resolved.

By default Robolectric records any startActivity call without checking that the target resolves, so `saveRenamesTheCategory` and the other navigation tests cannot catch a missing or misnamed manifest entry. The shadow application can be told to check activities. I turn that on with `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` right after `SplashActivity.launchState` is set, or first thing in a test that does not set it, before any activity is built. Robolectric probably resets the application for each test, so the flag has to be set in every test or shared setup path.

I follow each file's existing structure instead of adding a new base class. Some files use a `@Before`, some use helpers like `startHome`, `Drawer.open` or `openFromFeatured`, and the rest set it inline as here. This file needs the static `shadowOf` import. Where `RuntimeEnvironment` is not yet imported, that import has to be added too. The tests should then show that every screen the app navigates to resolves through the package manager. If one now fails, I fix the manifest, not the check.